Some of the social-feature tests take shortcuts a real user never could. One writes the saved user straight into shared preferences before signing in. Another calls the picture screen's "who liked this" method directly instead of tapping it. The tests should drive the app only through its visible UI, so they cover what users actually do.

Today `signedIn()` writes `user_id` 1 and the name "Rina Ayu" into the app's shared preferences before calling `AppDriver.startSignedIn`. A real login probably saves that session itself, so the pre-seeding hides whether it does. I plan to drop the preference write and let the sign-in flow persist the user. If the login turns out not to store `user_id`, the later tests should fail, and that failure is worth seeing rather than papering over. The comment about the user "the login saved too" goes with it.

In the feed-picture test I cast the activity to `FeedImageDetail2` and invoke `showWhoLikeThis(null)`. I want to tap the "Show who like this" text via `AppDriver.clickText` instead, so the test proves the control is visible and wired up. The assertions stay the same: the next settled screen must be `UserListActivity`, and its user list must include "Sari Wulandari". The people test gets the same treatment, using the shelf tap helpers in place of calling `thanksDonators`.